The receipts listener fails to compile against the Smack library the project now builds with. That Smack line has a different listener callback name and returns plain-string JIDs. Delivered and read receipts must keep working, with group-chat senders still identified by their room nickname.

Today ReceiptsListener overrides processStanza and builds the group-chat sender with getFrom().getResourceOrEmpty(), which assumes getFrom returns a Jid object. Under the Smack line we are moving to, StanzaListener's callback is processPacket and Message.getFrom is a plain String. So the override does not compile, and neither does the resource lookup. The same mismatch runs through the other listeners and through the JID helpers, which also stop using JidCreate and return Strings. This class has to move in step with them.

I am renaming the override to processPacket and taking the resource with XmppStringUtils.parseResource on the from string. ChatStatesMessageListener uses the same helper, so group handling stays consistent. parseResource returns an empty string when there is no resource, which matches the old getResourceOrEmpty behaviour. For one-to-one chats getFrom().toString() still gives the full from address, so that branch stays as it is. A test should pin down two cases: a groupchat receipt from room/nick reports "nick" as the sender, and a chat receipt reports the full from value.